Copying files through the copy worker has several problems. `isReady()` always reports not ready, even when there are items to copy. A copy that fails with a read or write error is still treated as a success, so the media record is added and the user gets no error. Progress for a single file larger than about 2 GB goes wrong because the size and byte count overflow. Cancelling mid-copy leaves a partial file at the destination. Decrypting a non-empty path string can probably come out with a stray leading "null". All of these should behave correctly.

Several separate faults sit in the same worker. `isReady()` returns false in both branches, and its condition is inverted: it bails when the list is non-empty. It should return true exactly when `mItems` is non-null and non-empty. In the path-decrypting helper, `result` starts as null, which the comment says is deliberate for empty input. Inside the non-empty branch it is probably built up by concatenation, so it needs to start as "" there. Empty input should still return null, because callers may rely on that difference from the encrypting counterpart.

The byte-copy branch of `copyFile` catches `FileNotFoundException` and `IOException`, prints them, and then falls through to `result = true`. The caller therefore never learns of the failure. It records the destination with `copyMediaStoreHelper.addRecord` as if the copy worked. I will return false from both catch blocks. The `finally` block still closes the streams. At both call sites in the overwrite and non-conflict paths, a false result should trigger `updateCopyError()` and stop the work instead of continuing to the next step. Other callers of `copyFile`, if there are any, still need a look to make sure they handle false.

Progress for a single file uses `(int) src.length()` as the maximum and an `int sum` as the value. Both overflow once the file exceeds `Integer.MAX_VALUE` bytes. The progress API takes ints, so widening it would touch more code than this file. Instead I will find the smallest right shift that brings the length within int range. I apply that same shift to both the maximum and a `long` running sum, so the ratio stays correct. For ordinary files the shift is 0 and nothing changes. I considered always scaling to a fixed range such as a percentage. That would lose byte-level granularity for the common case, so I prefer the shift.

When the loop stops because the user cancelled, the destination holds a truncated file. After the streams are closed, I will check `isCancel()` and delete `dest`.

Tests should cover these cases:
- `isReady()` is false for a null list and for an empty list, and true for a non-empty one.
- Decrypting a non-empty string has no "null" prefix, and empty input still returns null.
- A copy whose source disappears or whose write fails reports an error and adds no media record.
- A file larger than 2 GB (or a mocked length) reaches a maximum that matches its final progress value without going negative.
- A cancelled copy leaves no destination file.